The item-selector callback that fires when an item is shown is named onDelete, yet it is the selection path: ItemSelectorPanel calls it from showItem, and editors call it on attach events. The misleading name invites mistakes. It should be named for what it does, consistently across the listener interface, all editors, and tests.

Today ItemSelectorListener declares onDelete(Element) next to onDeleteIndex(int). ItemSelectorPanel calls onDelete from showItem with the element being shown, and onDeleteIndex when Delete is clicked. Editors such as NoteEditor, LocationEditor, EventEditor, SubmissionEditor, FrontMatterEditor, ReferencePanel, ChapterEditor and CharacterDetailsPanel implement onDelete to select a single item or apply the container, and then refresh the counter and visibility. They also call it themselves on ElementAttachedEvent. So the name describes deletion while the code does selection, and comments have to keep explaining that. I rename the method to onSelect. I don't add a new method and keep onDelete as a deprecated alias, because two names for one callback would keep the confusion alive. onDeleteIndex stays as it is, because it really is the delete path.

Every implementer and caller must change together, or @Override breaks the build. That covers the base implementation in AbstractItemEditor, each subclass's super call, the anonymous listener in ItemSelectorPanelTest, and the Javadoc and inline comments. Other implementers in files I haven't checked yet probably need the same rename. The existing test should keep showing that onSelect gets the element shown and that onDeleteIndex gets the clicked index.